The loader base class and the error type our loaders report are named with bare numeric suffixes, as "second version" copies of other classes. Anyone reading an activity or fragment's loader callbacks can't tell from those names what the types are for, or how the error type differs from the existing ApiException. I'd like both types to have names that say what they are: a loader that delivers a result, and an error raised while loading. Every screen that uses them should refer to them by the clearer names. Behaviour must stay exactly the same.

In this activity every loader goes through mLoaderManager.restartLoader with an anonymous ResultLoaderCallbacks. Each callback's onCreate returns a Loader2 of the matching result type: String for the ShimenLoader and KeywordSuggestLoader calls, HumanDbList and Token for ApiLoader, and HumanDbRemoveSearchHistory for the history removal. Each onReset takes the same Loader2 type. The onError handlers check whether the exception is an ApiException2. If it is, they read its getErrorMessage; otherwise they fall back to e.getMessage() and show the result through showSingleButtonAlert with AlertType.ERROR.

The only problem is naming. Loader2 and ApiException2 sit right next to ResultLoaderCallbacks and ApiException, and the suffix says nothing about their role. The error-type name is the worst case, because both ApiException and ApiException2 appear in the same handlers and imply two versions of one thing. I'm renaming Loader2 to ResultLoader, which matches the ResultLoaderCallbacks that consume it, and ApiException2 to LoadError, which describes where the error comes from. ApiException keeps its name, and so do ResultLoaderCallbacks, ApiLoader, ApiTaskLoader and the concrete loaders.

I considered keeping the old names around, for example as thin subclasses, so callers could migrate gradually. Java has no type alias, though. A subclass of the error would make the instanceof checks ambiguous depending on which class actually gets thrown. A loader subclass would split the hierarchy for no benefit. The usages are mechanical, so a single full rename is cleaner. The cost is that it has to be complete. CategoryFragment, CategoryTopFragment, MarkerWebViewActivity, SelectAreaActivity and HumanDbTagListActivity all need the same treatment in their imports, their onCreate and onReset signatures, and their casts. The two type declarations themselves, the concrete loaders that extend the base, and anything that constructs or throws the error probably need updating too. I'll search the project for any remaining reference before calling it done.

In this file the rename touches the two imports, every onCreate and onReset signature, and the instanceof checks and casts in the error handlers. Generic parameters stay exactly as they are, so ResultLoader<Token> replaces Loader2<Token> one for one. Some of the other files use the raw type, and those stay raw. The handler around the bookmark-loading error calls getErrorMessage on the cast and discards the result, and it also assigns an unused local in the else branch. I'm only changing the type name there. Whether that branch should actually do something is a separate question that deserves its own look.

One edge case to watch is the other handlers that cast straight to the error type without an instanceof check. HumanDbTagListActivity does this inside a try block that also casts to ApiException. Those casts keep whatever failure behaviour they have now, because only the name changes. Another is string-based references, such as reflection, serialization or ProGuard rules that name the classes. I'll grep config files for the old names as well, since the compiler won't catch those.

Since behaviour shouldn't change, the main check is that the project compiles cleanly with no leftover references to Loader2 or ApiException2. A focused test should pin the message selection in onError: a LoadError yields its getErrorMessage text, and any other exception yields getMessage. A second test should confirm that each loader type still comes back from onCreate and receives onReset as before. Beyond that, I'll run the existing loader and activity tests to confirm that each screen behaves as it did.